The interpreter code has naming that breaks ordinary Java conventions. The switch-handling hook takes parameters called `caseConstante` (a misspelling) and `SwitchVariable` (capitalised like a type). The function-call node exposes `GetArgumentCount` with a capital G. Other files have similar oddities, such as a capitalised `DataToAdd` field and a cryptic `infin` local. This makes the code harder to read and search. It also invites confusion between variables and types. I want these names brought in line with standard lower-camel-case style, with no change in behaviour.

In SymbolicInterpreter, `visitSwitchNode` overrides the base Interpreter hook. When the switch value is concrete it defers to super. Otherwise it forks an else branch, appends an equality between the switch value and the case constant to the path condition, and appends the matching inequality to the else branch's condition. The logic is fine. The problem is the parameter names: `caseConstante` looks like a typo and `SwitchVariable` reads like a class name. Further down, the function-call visitor compares `getDataCount()` against `GetArgumentCount()`, and the capital G clashes with every neighbouring getter.

The fix is a pure rename. I rename the parameters to `caseConstant` and `switchVariable` in this override and also in Interpreter and CycleSymbolicInterpreterAggressive. Overrides don't need matching parameter names, but keeping them aligned across the hierarchy avoids confusion. Renaming `GetArgumentCount` to `getArgumentCount` is not local. It is a public method on FunctionCallNode, so every caller must be updated in the same step or compilation breaks. I'd search the whole project for `GetArgumentCount` before finishing. I could add a deprecated alias instead, but this looks like internal code with no external API, so a clean rename is simpler. While I'm at it, I also tidy the `DataToAdd` field in AssignmentNode and the `infin` local in SolveDecodeVerify, keeping their comments intact.

Nothing semantic should move. The concrete branch still calls super, the equality and inequality constraints are unchanged, and the `<` and `==` comparisons in the call visitor keep their order. A test doesn't need to pin down new behaviour. The existing suite compiling and passing is the check, and perhaps one symbolic run over a switch on a symbolic variable to confirm that both branches are still produced when both conditions are solvable.